The quick scan reports large files, notifications, widget protection and the trash's auto delete, but it says nothing about duplicate contacts, even when the user has granted contact access and duplicates exist. I want the quick scan to count duplicate contact groups and show a status like "N duplicate(s)" for the duplicate contacts entry. When the count is above zero, that entry should be listed among the problems, so the user is pointed to it from the scan.

Today runQuickScan in QuickScanViewModel writes results to several AppSession entries and collects the ones that need attention into AppSession.problems. AppSession.DUPLICATE_CONTACTS is never touched there, so its count and status stay unset after a scan. DuplicateContactsHelper already has loadContacts plus groupByExactMatch, groupByEmail, groupByPhoneNumber and groupByName. I'll reuse those rather than write a separate counting pass, so the scan and the duplicate screen agree. The count is the sum of the four groupings' sizes. A contact can appear in more than one kind of group, so this is a count of groups, not of distinct contacts. The duplicate contacts check only runs when FunctionStarter reports the required permissions for the entry's screen type, which is probably the contacts permissions. Without them the entry is left alone. Loading runs on Dispatchers.IO. The status text uses the duplicate_s string resource, and the entry joins problems only when the count is above zero.

For the test I'll extend the existing grouping test in DuplicateContactsTest rather than build new fixtures. It already sets up four contacts plus a blank-named one and checks each grouping. After granting READ_CONTACTS and WRITE_CONTACTS through the shadow application, I run the quick scan through the app component under runBlocking. The test should pin the exact status text "4 duplicate(s)" and check that DUPLICATE_CONTACTS is in AppSession.problems.